The error paths in the ecommerce menu's cache-writing handler send a bare message code of 1, and a nearby comment refers to "case 1". Readers have to guess that 1 means a failed request. Use the named connection result code instead, so intent is clear and the values cannot drift apart.

Today the JSON-handling block in EcommerceMenuActivity catches JsonGenerationException, JsonMappingException and IOException. Each catch prints the stack trace and calls sendEmptyMessage(1). The comment above the IOException branch says a failure to read or cache should fail "as the request does (case 1)". The literal 1 is probably the value HttpConnection.DID_ERROR stands for, but the code never says so. If the constant ever changes, these branches would quietly send a code the handler may no longer treat as an error. I'll check DID_ERROR's value before swapping it in, so behaviour stays the same.

Replacing each literal with HttpConnection.DID_ERROR matches the handler cases, which already switch on the HttpConnection constants, as GuestbookDetailActivity does with DID_SUCCEED. I'll reword the comment to say DID_ERROR too. In GuestbookDetailActivity, the comment that says "what == 2" should become DID_SUCCEED. A test should check that each of the three exceptions leads the handler to its error branch.